In ToppingNPizzaView, the private fields holding the chosen form for each half are called just left and right. In a view that also tracks which half is showing and a changing flag per half, those names don't say what they hold, and they read badly next to the public setPizzaLeft and setPizzaRight. Please give them names that clearly mean "the pizza form chosen for this half", in line with the naming cleanup going on in nearby files. Behaviour must not change: tap handling, the topping/list switching and the setters should act exactly as they do now.

Right now ToppingNPizzaView keeps two nullable PizzaForm fields, mLeft and mRight. They are used in four places. The pizza click listener compares the tapped item with the active half's form and re-applies it through setPizzaLeft or setPizzaRight. notifyChanged shows toppings when the active half has a form and isn't changing, and otherwise shows the list. The "change size" path picks the current item from the active half. The two setters assign the field, clear the changing flag, then call notifyChanged. None of that logic is wrong. The only problem is that mLeft and mRight sit beside mShowLeft, mLeftChanging and mRightChanging and give no hint that they hold the selected pizza.

I'll rename them to mLeftPizza and mRightPizza. That matches the public setPizzaLeft and setPizzaRight, so reading a setter next to its field is obvious. mLeftForm would follow the type name and the comments, which talk about "form", but tying the name to the setters seems more useful to anyone reading the class. I'm also tempted to replace the `!!` after each null check with a local val or `let`. Because these are mutable properties, Kotlin won't smart-cast them, and that's why `!!` is there. I'll leave it alone, though. Restructuring the branches goes beyond a rename, and the current code is correct as long as everything runs on the UI thread.

The fields are private, so every use is inside this class, and all of them have to change together so nothing still points at the old names. Other files in the module are getting similar tidying, such as extension-style calls and named arguments, but they don't touch these fields. No tests should change. If a view test exists, it should still confirm three things. Tapping the already-chosen pizza for the active half goes back to toppings instead of calling the click listener. Setting a null form shows the list. After "change size", the active half's item is passed along as the current selection.